In RunAllTask, the fields holding the sub-tasks have names like imLoader, idLoader, gkLoader, krLoader and kbLoader. These names say nothing about what each field holds, so a reader has to check each type to see what "run all" runs and in what order. The fields should carry names that match their tasks, and behaviour should stay exactly the same.

RunAllTask holds five task objects: FeedAnimalsTask, TreatAnimalsTask, ClearMarkTask, HarvestAllTask and WaterAndWeedTask. Its execute() calls them in a fixed order (feed, treat, water-and-weed, harvest, clear marks) and then shows "Xong". The field names are unclear and do not match their types. For example, kbLoader holds the water-and-weed task and krLoader the harvest task, so reading execute() means looking up each declaration. The sibling actions FarmCareAction and AnimalCareAction are getting the same treatment, with names like treatTask and feedTask. I'll use those same names here so all the action classes read alike: feedTask, treatTask, clearMarkTask, harvestTask and waterAndWeedTask.

This is a rename only. The call order in execute() must stay as it is, and so must the final message. ClearMarkTask stays built in the constructor while the other fields keep their inline initializers. Merging the two styles would be harmless, but it is not the point of this work. The fields are private, so nothing outside the class should need to change, though other files using the old names probably still deserve a quick search. A test should check that execute() runs the five tasks in the same order and ends with showMessage("Xong").